The audio cache service carries a few pieces of dead weight that make it harder to read and trigger compiler and lint warnings about unused locals. In the download-status handling, a temporary variable simply copies the incoming URI and is used in place of it. isPending stores its boolean in a local just to return it. The save path records a start time that nothing ever reads. This cleanup is part of a wider sweep of similar leftovers across the app. It should remove the noise without changing any behaviour.

In the broadcast receiver, both the DOWNLOADING and DOWNLOADED branches assign fromUri to a local called key. They then pass key to cacheMap.setStatus and cacheMap.setDownloaded, but pass fromUri directly to addPending and broadcastDownloading. That mix suggests the two names might differ, and a reader has to check that they don't. I'll drop key and use fromUri throughout, which makes it plain that every cache-map call and every broadcast is keyed on the same string. isPending builds a boolean and returns it on the next line, so I'll return the expression directly. The save method assigns System.currentTimeMillis() to startTime and never reads it. It looks like leftover timing instrumentation, so I'll delete it.

None of this should change behaviour. The null and empty checks on fromUri stay where they are, and so does the isCurrent-or-already-downloaded guard. The short-circuit order in isPending stays the same, so a null pendingDownloads or a null fromUri still yields false without calling contains. Removing startTime drops only a clock read with no side effects. The early return when isChangedSinceSave() is false and the call to saveCache(currentFile) are unaffected.

Other classes get the same treatment in this sweep: the file downloader, the playlist managers, the about activity and the aspect-ratio view all have unused or single-use locals that can go. No signatures change, so no callers need to change. For tests, the goal is to confirm that nothing moves. After a DOWNLOADING or DOWNLOADED broadcast, the cache map's status and downloaded flag for that URI should match what they were before. isPending should return false for a null URI and true only for URIs that addPending has registered. Saving should still do nothing when there are no unsaved changes.